The theme settings switches are wired to KeyboardSettings methods whose names do not match what they do. Index 8 is named sound but controls the keyboard background, index 11 is named prediction but controls picture tinting, and index 12 is named highlight but controls animation. This makes the listener hard to read and easy to break. The names should say what each switch actually toggles, with no change in behaviour.

In SwitchCheckedListener, the use_background switch calls setSoundEnabled, isUsingAnimation calls setHighlightEnabled, and isForegroundColorEnableToPicture calls setPredictionEnabled. The readers show what these flags really do. MainService.updateBackground checks isSoundEnabled before setting the background drawable. GameScreen.playAnimation checks isHighlightEnabled. KeyLabelRenderer.tintBitmap checks a getter oddly named getDatabase. The setters also clear BackgroundCache or ImageCache, which matches the real purpose, not the names. The mapping is correct; only the names are misleading.

I rename the fields, getters and setters in KeyboardSettings to background, pictureTint and animation. Storage indexes 8, 11 and 12 and the "above 0 counts as on" rule stay the same, so stored values still load correctly. Every caller has to change along with it: the listener, MainService, GameScreen, KeyLabelRenderer, and the assertion in SettingsAppTest. Other users of the old names probably exist elsewhere and still need a search. Tests should show that each switch sets the matching flag and clears the matching cache.